The DTO companions, including the one for GetInterestRateIntervalsRequestDto, expose their default serializer, Base64 binary serializer, proto adapter and zero value through Java-style getter functions over private backing fields. Each one therefore says the same thing twice. The shared creator contract is moving to Kotlin properties, so every companion needs to expose these four members as properties that implement it. Lazy creation and the single shared zero instance must keep working as before.

Today the companion of GetInterestRateIntervalsRequestDto keeps a private lazy holder for BinaryBase64DtoSerializer and a private zeroValue instance. It then overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue to hand them out. It also declares its own serializer() function that returns the nested Serializer object. The MessageDto.Creator contract is changing to declare these as properties, so the getter overrides will no longer match anything. The sibling DTOs have to follow the same pattern.

I want each member to become a property that serves as both the storage and the override. binaryBase64Serializer becomes an overriding property delegated with by lazy, so it is still built only on first access. zeroValue becomes an overriding val that is created once. defaultSerializer and protoAdapter become get()-backed properties that return serializer() and GetInterestRateIntervalsRequest.ADAPTER. I could keep the private fields and add thin property overrides around them, but that keeps the duplication this work is meant to remove. I am dropping the hand-written serializer(). defaultSerializer still calls serializer(), so that name has to resolve to something else. Probably that is the companion serializer generated from the class's serializer annotation, and it needs a check so it still points at Serializer. On the JVM the properties compile to getters with the same names, so Java callers should keep working. CREATOR and fromProto stay as they are.

A test should confirm several things. zeroValue returns the same instance on every access and equals a freshly built empty DTO. binaryBase64Serializer returns the same object on repeated access. protoAdapter is GetInterestRateIntervalsRequest.ADAPTER. A value round-trips through defaultSerializer.